In the films A–Z list, section header rows and film rows use different layouts. When the list is scrolled or the data changes, a row sometimes shows the wrong layout. A header can appear in a film row's view, or a film can end up in a header view. Binding a film into a header layout can also crash. Each row should always show the layout for its own kind, header or film, however views are reused.

Right now getView in FilmsAZAdapter picks a layout only when convertView is null. It inflates fragment_film_header when the item has a "section" key and the film cell layout otherwise. A recycled view keeps whatever layout it was first inflated with. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type and can hand a header view to a film row, or the reverse. In a header layout, the findViewById lookups for cell_image, cell_nome and the others probably return null, and the binding further down would then throw. A section row also never gets its own text set; it only shows whatever the inflated layout already held.

I could inspect the recycled view and re-inflate it when it doesn't match the row. Declaring two view types is better, because then the ListView keeps separate recycle pools and never mixes them. The count is 2, and the type is 1 when "section" is non-null and 0 otherwise. The inflate branch stays as it is, with its comments corrected. After the holder is set up, a section row writes its text into cell_section and returns early, skipping the film binding. The test should bind the list as film, section, film and then swap in section, film, film so views get reused. It then checks that the first child's cell_section reads "A" and the second child's cell_nome shows the film title.